When the paywall interstitial ad fails to show, the flow stalls. The stale ad stays cached, and the close callback never fires, so the user does not move on. The ad can also be shown against an activity that is no longer in front. Make failed shows continue the flow cleanly and show the ad on the current foreground activity.

Today, in InterstitialPaywallAds, the onAdFailedToShowFullScreenContent callback only reads reloadShowFailed from RemoteConfigManager and may reload within that cap. It never clears interstitialAd and never calls onAdClosedListener. As a result, the caller waiting for the ad to end, probably the paywall flow, waits forever, and the failed ad object is kept for a later show. I'll null out interstitialAd and invoke onAdClosedListener first, before the reload logic, so a reload still fills a fresh ad.

The show call uses the activity captured when the singleton was built. Because SingletonHolder keeps the first instance, that activity may be finished or in the background, which likely explains some show failures. I'll resolve the activity at show time: cast activity.application to LedRemoteApp and take its currentActivity, falling back to the stored activity if either is null. I still need to check that LedRemoteApp tracks currentActivity reliably. Tests should confirm three things: the listener fires once on a failed show, interstitialAd is null afterwards, and show targets the foreground activity when one exists.